On devices set to a locale that uses a comma as the decimal separator, such as German or French, the map fragment builds a broken map URL. The center coordinates come out like "48,137" and are ambiguous inside the "center=lat,lon" parameter, so the map opens in the wrong place or fails. Coordinates should always be formatted with a dot, whatever the device locale.

In GMapFragment the map URL is built with String.format and two %f placeholders for latitude and longitude. These are read from the "lat" and "lon" arguments and appended to the MMAP host path "/property.html?center=%f,%f". The form of String.format without a Locale argument uses the default locale. Under a comma-decimal locale each double prints with a comma, so the query ends up with four comma-separated pieces instead of two numbers. Whatever parses that parameter probably can't recover the point.

The narrowest fix is to pass a fixed locale, Locale.US, to that String.format call. That pins the decimal separator to a dot and changes nothing else. %f still gives six fractional digits, and negative values keep their minus sign. Building the numbers with Double.toString would also avoid the locale, but it can produce exponent notation and changes the precision, so I'm keeping the format string. This needs the java.util.Locale import. Other String.format calls in the project that put numbers into URLs probably deserve a look too. A test should set the default locale to something like Locale.GERMANY and check that the URL contains "center=" followed by dot-decimal values separated by a single comma.